The loan cancellation mapper fills LoanCancelModel using older property names such as totalDebt, currentLoanBalance and currentLoanAlertMessage. These no longer match the model's current field names, so the mapper has to be brought in line with the model for the cancellation screen to build again.

Today buildCancelModel fills LoanCancelModel with totalDebt (the formatted total debt), currentLoanBalance, currentLoanInterestBalance, buildDetailCards, currentLoanAlertMessage (from resolveWarningResId(balance)) and currentLoanInterestAndCancellationCardModel. That last one is built only when preCancellationCosts is present. The new names are balanceWithInterest, balance, interestBalance, cancelLoanRows, insufficientBalanceErrorMessage and preCancellationCard. The model and its consumers probably moved to these names together, much as ExchangeReviewViewModel renamed params like amountInSourceCurrency to sourceCurrencyAmount. I'm renaming only the named arguments. The values and the nullable card logic stay exactly as they are. I'm not adding adapters or aliases, because the fields should have one name only.

The right side of each argument doesn't change. Loan's fields and the private buildDetailCards helper keep their names. Any fragment, view or binding that reads the old model properties probably needs a look. A test should build a loan with no pre-cancellation costs and check that preCancellationCard is null. It should also check that balanceWithInterest holds the formatted totalDebt and that insufficientBalanceErrorMessage still depends on the balance passed in.